ConflictBackgroundSettings no longer fits its parent class. Its overrides still use the old writeSettings/readSettings names and the ColorPrefs helper, but the settings base now uses handleRequest/handleResponse and a different color helper. Bring it in line, so the conflict background color is saved and loaded again along with the other line colors.

ConflictBackgroundSettings extends LineColorSettings. Today it overrides writeSettings and readSettings, calls super on them, and uses ColorPrefs.putColor and getColor for the "backgroundConflict" key. LineColorSettings now runs its persistence through handleRequest(out) and handleResponse(reader), and it calls ColorPreferences.writeColor and readColor. So this subclass is out of step. Its @Override annotations probably no longer match anything, and its conflict color would not be part of the save and load cycle. I rename both methods to match the parent and keep the super calls, so the modified, added and removed colors are still handled first. I switch to the same ColorPreferences helpers for consistency.

The key stays "backgroundConflict" on both sides. The read keeps the (Color) null default, so a missing value becomes null and getColor returns the default again. A test should do a write followed by a read and check that the conflict color survives. It should also check that an absent key leaves the field null, so the default comes back. I still need to check for other callers of the old names.